AppDiagnostics still builds a fixed map of zeroed counters for every discard reason and data category pairing, for client-report tracking. Nothing asks for that branch any more, so it is dead weight. It should go, leaving the other branches working as before.

The dispatch in AppDiagnostics switches on a kind. Case 15 fills a ConcurrentHashMap with one AtomicLong(0L) per DiscardReason × DataCategory pair, keyed by io.sentry.clientreport.c_2, and wraps it in Collections.unmodifiableMap. Related callback plumbing elsewhere is being trimmed too, and CallbackAdapter loses its case 15 and several interfaces. So this branch probably has no callers left. I still need to confirm that nothing builds an AppDiagnostics with kind 15 before I delete it. I want to remove the branch outright. Keeping it behind a guard or leaving it unreachable would only keep a misleading factory around.

Case 12, the daemon Timer, and the rest of the switch stay exactly as they are. Once the case is gone, the imports for ConcurrentHashMap, AtomicLong, DiscardReason, DataCategory and Collections may have no users and should be checked. A test should create each kind that is still used and confirm it behaves as before. Kind 12 in particular must still return a daemon Timer.